The suspend state-machine continuations, SuspendStateMachine among them, inherit from the unclear base types uuu/uuv and resume through a method named bT. That makes them hard to read and ties them to opaque names. They should build on the standard Kotlin coroutine continuation types so the resume path is recognisable and maintainable.

SuspendStateMachine holds the state of LaunchIntentFactory.createIntent across suspension points. It extends uuu, takes a uuj continuation in its constructor, and overrides bT. On resume, bT stores the result in savedInput, sets the sign bit of label so createIntent knows it is resuming, and calls createIntent(null, this). Judging by that shape, uuu and uuj are probably the coroutine base continuation and the Continuation interface. I want to replace them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and rename bT to invokeSuspend, which is the method ContinuationImpl actually dispatches to. Renaming only the method, or adding a wrapper on top of uuu, would leave the opaque hierarchy in place.

The body stays exactly the same: the label OR, the savedInput store, and the null first argument. Sibling continuations such as ResumableCall and the uuv/uuk-based classes need the same treatment so that every continuation shares one base type. Callers that build these objects, createIntent among them, probably still need a check that they pass a Continuation. A test should resume createIntent after a suspension and confirm that it continues from the saved label and returns the intent.